The buffer provider keeps waiting input-buffer acquisitions in a private queue, so the encoder cannot see which fetches are waiting or which codec input buffers are currently held. A cancelled fetch also stays queued until a buffer arrives. The encoder should track both, drop cancelled fetches promptly, and forget a buffer once it is handed back.

Right now BufferProviderConfig queues completers in its own acquisitions deque, and match() hands each free index to the next one. A cancelled completer only leaves when set() fails on it, and CodecInputBuffer holds just the MediaCodec and the index. So cancel() can queue the empty buffer back to the codec but cannot tell the encoder anything. I want the waiting completers in the encoder's pendingCompleters and the handed-out buffers in its acquiredBuffers. Each completer gets a cancellation listener on the executor that should remove it. CodecInputBuffer should carry the config, so cancel() can post the encoder's cleanup to that executor. I keep the failed-set fallback in match() for a cancellation that races a buffer.

Both removals run on the executor, so the tests must idle before asserting. The first test should check that the buffer is in acquiredBuffers while held and is gone after cancel and idle. The cancellation test should make two fetches before idling and cancel one. Then activeFutures and pendingCompleters should each hold exactly one entry before the codec starts, and the survivor should still get index 0.